Several noise lookups in world-map generation multiply their coordinates by a hard-coded 8: the fine detail added to terrain height, the movement-resistance noise, and the checks that decide where forests and swamps go. That 8 appears to be the map's scale factor written out by hand. If the scale setting changes, these patterns keep the old frequency and stop matching the rest of the map, which is already sized through the shared scale. All of this noise should follow the shared scale, and maps at the current scale should come out the same as now.

In `WorldMap`, sizes like feature radii and edge margins already go through `scaled(...)`, and height noise is adjusted by `256 / size.gridSize`. Several Perlin calls, though, carry a literal `* 8` on their x and y inputs. This happens in the extra `* 0.2` detail term on height, in both terms of `resistance[y][x]` for ordinary land, in the forest test `perlin.pnoise(x * 0.01 * 8 - 88, ...) > 0.25`, and in the swamp test `... > 0.3`. Those 8s are probably the same number as the file's scale constant, copied in by hand. If someone changes the scale, the sizes that go through the constant adapt, but these noise frequencies do not. Forest and swamp clustering and the resistance texture would then be out of step with the rest of the map.

I replace each of these 8 multipliers with `SCALE_FACTOR`, so these multipliers all come from one place. I keep the other constants exactly as they are: the per-call frequencies (0.01, 0.02, 0.03, 0.09, 0.005), the offsets (908, 9018, 988, 2399, -88, -557, 888 and so on), the z arguments, and the 0.25 and 0.3 thresholds. I could fold the factor into the frequencies or route these calls through `scaled()`, but `scaled` probably returns an int for pixel sizes and would round away the fractional frequency. Multiplying by the constant keeps the current form of each expression.

Two factors are different and I leave them alone. The second resistance term multiplies y by `16`, not 8, and the height detail's z input uses `* 1`. Neither is clearly the same number as the scale factor, so I don't change them in this pass. The `16` probably still needs a look on its own, to decide whether it should be tied to the scale too. I also need to confirm that `SCALE_FACTOR` is defined in this class with a type that gives the same floating-point arithmetic when mixed with these doubles. Since the expressions already start with a double (for example `x * 0.02`), an int constant would promote the same way the literal 8 does now.

The key test is that nothing changes at the current scale. For a fixed seed and map size, the generated height, water, resistance and feature lists should match what the code produces today. That holds only if the constant currently equals 8, which I need to verify. A second check would be that changing the scale shifts the forest and swamp distributions, so they really follow the constant now.